The reflective parser helper in ApiMethod is typed wrongly. When a message class is passed in, the parser it returns claims to produce Class objects instead of message instances. Callers need casts or fail to type-check. The parser should be typed to the message it actually yields.

Today getParse takes a parameter of type T and returns Parser<T>. Its comment says the argument must be a Class that has a (CodedInputStream, ExtensionRegistryLite) constructor. So at a call site T is inferred as some Class type, and the resulting AbstractParser<T> is typed as producing Class objects. What it really builds through reflection is a message instance. That mismatch probably forces unchecked casts at callers. It also leaves T without the MessageLite bound that AbstractParser's message type requires.

I'm bounding T by MessageLite and taking the argument as a plain Object, so T comes from the call's target type. A Class<T> parameter would be stricter. But an Object parameter also accepts classes that are only known loosely, for example through reflection or a wildcard type. The cost is that the cast inside stays unchecked. Failure handling does not change: a reflection error is printed and the parser yields null.

Call sites elsewhere need a look, so that each one assigns the result to a concretely typed Parser. A test should parse the bytes of a known message and check that the result has the right type and fields. It should also check that a class without the constructor yields null.